Compiling the file-IO and UI classes gives unused-variable and unused-import warnings. In the host port behavior reader, readFromFile declares a flag and a collection that it never reads, and it imports a class only for that collection. Clear these warnings so that real ones stand out, without changing behavior.

In HpbFileReaderWriter.readFromFile, the local boolean emptyTable is set to true and never read again. The Vector alreadyAddedHostIDs is created and never used, and the java.util.Vector import exists only for that one declaration. They look like leftovers from an earlier idea of tracking empty tables and duplicate host IDs. I would rather delete them than wire them back in. Making duplicate-host checking live would change how files are read, and this task is about cleanup only. I still need to confirm that nothing else in the file uses Vector before I drop the import, or the build will break.

The same cleanup applies to similar dead locals elsewhere: the unused source in LauncherController.actionPerformed, output and check4 in Information, and the comparison variables in UserInformationPanel. Each is only an assignment with no side effects, so the cast and elementAt calls on the records list have no effect beyond the assignments they feed, and removing them keeps behavior the same. A test should show that reading a known HPB file gives the same result as before. The main proof is a clean compile with fewer warnings.